The search client that fans queries out over the catalog sources still speaks the old provider shape. Its pages are untyped, and most calls go through a layer of one-off lookup helpers rather than asking the sources themselves. The catalog sources (scripts, iTunes and the others) now answer with typed pages of tracks, albums and artists. The client should work against that surface directly and return pages typed by what they hold. Backoff, failover and merging across sources should keep their behaviour, so that callers get correctly typed results without casts and the unused provider indirection goes away.

Right now BackoffSearchClient implements ArtistApi and RemoteApi and returns a single untyped TrackPage everywhere. Each read is wrapped in a dedicated helper such as SummaryLookup, InfoLookup, RatingLookup, TagsLookup, TitleLookup or PosterLookup. Multi-source searches go through SearchCoroutine or PageLoader and are deduplicated with SameKeyAdapter(26), SameKeyAdapter(25) or SameHitAdapter(TrackMatcher). The meaning of those numeric keys is unclear. Because mergePages is fixed to TrackResult, album and artist listings cannot carry their real item types. The catalog model now has a covariant TrackPage<out T>, and MetadataSource exposes searchArtists, searchAlbums, searchRecordings, getTrack, getAlbum, getArtistTopTracks and the rest. The helpers no longer match anything.

I'll make mergePages generic over T with a (T, T) -> Boolean comparator. The first-occurrence-wins rule and the total handling stay as they are. emptyPage becomes TrackPage<Nothing>, which covariance lets stand in for any element type. Each single-source read then calls the source directly inside fetchWithBackoff: getArtist, getAlbum, getTrack(id).track, getAlbumTracks, fetchArtistAlbums and getArtistTopTracks. The fan-out searches go through one shared runner built on the client that calls searchRecordings, searchAlbums or searchArtists per source. I'm not writing three copies of the fan-out. The runner's result needs an unchecked cast back to the typed page list. For deduplication, tracks use TrackMatcher::same, artists compare normalized names, and albums compare normalized title plus the normalized name of the first artist. I prefer explicit comparators to opaque adapters. searchPages runs the track, album and artist searches concurrently with async and fills playlists with an empty page.

Some operations need new meanings. No catalog source offers tags, so fetchTags returns an empty list. fetchTitle now yields the track's ISRC and throws NotFoundException when the source has none. That throw happens inside fetchWithBackoff, and it should not count toward a rest because only IOException does, assuming NotFoundException is not one. fetchPoster takes the last cover URL from fetchInfo and returns null on any failure. fetchWithTimeout's album becomes nullable, since not every caller knows it.

The runner and the track lookup coroutine need access to the client, so sources, findSource, availableSources and fetchWithBackoff become public. The argument order of the trackLookupCoroutine call must match its signature: album, then query, then artist. That needs a careful look, because swapping two strings compiles fine. searchAcrossSources now calls searchArtists(name, 0, 10) through fetchWithBackoff under the existing 8-second timeout. Its I/O failures will therefore start counting toward a source's rest, which I think is the right behaviour for a real network call.

Dropping ArtistApi and RemoteApi means every place that held the client through those interfaces needs a look. The same goes for the providers: ITunesProvider moves from MusicProvider to MetadataSource, with searchSongs becoming searchRecordings and searchSongsForArtist becoming searchTrack, and the script-backed source must implement the same methods.

Tests should check several things. mergePages must keep the first duplicate and compute totals as before for each item type. Albums with the same title but different first artists must both survive the merge. searchPages must put each kind in its own slot. fetchTitle on a track with no ISRC must throw NotFoundException without advancing the backoff count. fetchPoster must return null when the album lookup fails. fetchSummary must borrow albums from another source only when the primary returns none. Three IOExceptions in a row, including ones from the cross-source artist search, must put a source to rest.